The data-binding classes refer to an unclear type, androidx.lifecycle.d0_2, for their observed LiveData fields. The loading-progress handler in TeamsWalkingFesJoinEmployeeCheckBinding2 is one of them. They should use the real LiveData type, so the bindings read clearly and type-check against the actual observable.

In onFieldChange, local field slot 1 casts the incoming object to androidx.lifecycle.d0_2 and passes it to onChangeLoadingProgress. That handler declares the same odd type. The sibling branch already casts to LiveData<String> for onChangeEmployeeCode, so the class mixes two names for what is plainly one kind of observable. I will switch both the cast and the parameter to androidx.lifecycle.LiveData. I considered a generic parameter like LiveData<Boolean>, but I keep the raw type. The handler only looks at fieldId and sets dirty flags, and I don't want to guess the progress value's type.

The same rename is needed across many binding classes, such as FesActivityBinding2, NavHostBinding2, NoticeBinding2 and MyTasksEditBinding2. Any leftover reference to d0_2 probably still needs a search. A test should check that a change on slot 1 still marks the binding dirty when fieldId is 0, and returns false for any other fieldId.